The navigation drawer on the Home (browse) screen lists My list, History, Settings, About, Report a problem and Home, but picking an item does nothing. The drawer should open the matching screen and close itself. "Report a problem" should prepare a short report with the app's version and the device's Android version and model, then let the user choose an app to send it with. Home should just close the drawer. Back should close an open drawer first and leave Home only when the drawer is closed. This needs a test so it cannot quietly break again.

In BrowseActivity's setup I can see the content view being inflated, ActionBackCallback(this, 3) registered with the back dispatcher, and a BrowseWindowListener set up for insets and swipe-to-refresh. Nothing ever sets a listener on binding.drawerPanel, so the NavigationView shows its menu but a tap goes nowhere. The routing seems to exist already: MultiAdapter probably has a drawer branch reached through onNavigationItemSelected(null, item). It is just never connected to the panel.

I could write a `when` on the item id inside the activity. That would duplicate whatever MultiAdapter's branch already does for each id. I prefer a small NavItemHandler that implements NavigationView.OnNavigationItemSelectedListener, holds the BrowseActivity, and hands the item to `new MultiAdapter(this, 0)`. Returning that result keeps Home checked, and the activity only gains one line in onCreate. "Report a problem" has no screen to start, so it gets its own helper, BugReport.open. It reads versionName and versionCode from the package manager, falling back to "?" on NameNotFoundException, which should never happen for the app's own package. It then fills R.string.bug_report_body_fmt with that version plus Build.VERSION.RELEASE, SDK_INT, MANUFACTURER and MODEL. Finally it wraps an ACTION_SEND text/plain intent, with subject and text, in a chooser started through IntentUtils.startActivity. I still need to check that the drawer branch in MultiAdapter calls this helper for nav_bug_report and closes the drawer after each pick.

Edge cases worth covering: Home must start no activity and must leave the drawer closed. The drawer must also be closed after the bug-report chooser starts. Back is the subtle one. With the drawer open, the first back has to close it without finishing the activity, and only a second back finishes. I expect ActionBackCallback already handles this, but the test should prove it rather than me assuming it.

The test goes in BrowseActivityTest, built on openHomeThroughGate. Robolectric draws no frames, so the drawer's slide never completes by itself. I'll add a settle helper that idles the main looper in 50 ms steps and calls drawerLayout.computeScroll, repeated 20 times. The drawer is opened by sending KEYCODE_MENU to onKeyDown, which needs KeyEvent. Open state is checked with isDrawerOpen(GravityCompat.START). A pick helper opens the drawer, asserts it is open, and calls performIdentifierAction on drawerPanel's menu. After settling, it returns shadowOf(home).nextStartedActivity.

The assertions: nav_mylist, nav_history, nav_settings and nav_about each start MyListActivity, HistoryActivity, SettingsActivity and AboutActivity by class name. The bug report starts an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, with text containing "Android ", which the format string probably includes. The drawer is closed afterwards. nav_home starts nothing and the drawer stays closed. Then, with the drawer opened again by the menu key, one onBackPressed closes it and isFinishing is still false, and a second onBackPressed sets isFinishing.